A web download row is not treated as busy for the whole time it is working. Once the transfer phase is over and the row is still finishing (for example, importing what it fetched), the fragment probably treats it as idle. Tapping it then does not stop it, "download checked" can queue it a second time, the active count is too low, and the fragment can report no pending downloads while work is still going on. A row should count as running from the moment it connects until its import is finished. A queued row should not count as running.

Today every "is this row busy" check in the fragment calls `row.isItemActive()`. That covers the list click that stops a download, the skip in the queue-checked loop, `countActive`, the stop-all loop and `hasPendingDownloads`. I infer that `isItemActive` reflects only part of a row's life, probably the transfer itself and not the later stages. So a row that is importing looks idle, and each of these call sites makes the wrong choice. The row's `WebRowState` already carries the full picture through `inProgress()`. The catch is that QUEUED appears to count as in progress too, and queued rows need separate handling here.

I'll add one private static helper, `isRunning(row)`. It returns true when `state.inProgress()` holds and the state is not QUEUED. Every `isItemActive()` call in this file will use it. I'm not changing `isItemActive` on the row: it may have other callers whose meaning I haven't checked, so that still needs a look. A single helper keeps the five call sites consistent. Stop-all and `hasPendingDownloads` keep their explicit QUEUED check, so queued rows are still stopped and still count as pending. The click handler and `countActive` exclude queued rows, which matches what they mean by active.

Tests should cover a row in a post-transfer state such as importing. Clicking it must call `stopDownload`. The queue-checked loop must not requeue it. It must count in `countActive`. `hasPendingDownloads` must return true for it. A QUEUED row must not count in `countActive`, yet stop-all must still stop it. Rows in finished or failed states must stay not running.